When a team join request row is reused and updateDetail is called again, the accept button keeps every click handler from earlier calls. One click then fires handlers for players the row showed before, so one tap can act on stale requests. A click should only act for the player the row currently shows.

Right now updateDetail in TeamJoinRowWidget adds a fresh anonymous ClickListener to mButton on every call and never takes anything off. The doc comment even says so: listeners from earlier calls stay attached. When the row is reused for another request, the old listeners are still there. They capture the old name and pID as finals. So a single click runs the accept logic for every player the row has ever shown.

To fix it I'll keep a reference to the listener I added in a field, mAcceptListener. On each call I remove that listener from mButton before adding the new one. I'm choosing this over clearing all listeners on the button, because that could also strip listeners the widget or the framework adds for other reasons. The first call has a null field and skips the removal. The doc comment needs updating to say each call replaces the previous listener. A test should call updateDetail twice with different pIDs, then simulate one click. It should check that only the latest pID is acted on and that mButton's listener count does not grow.